When the camera view is configured a second time while its camera is already open, the old camera is stopped and released, but nothing opens it again, so the view goes dead even though its surface still exists. Also, calling takePicture after the surface is destroyed fails on a released camera. Re-initialization should leave a working preview, and taking a picture without an open camera should simply do nothing.

In the initialization path, when ivCamera is non-null, I stop the preview, clear the preview callback and release the camera. Nothing opens it again afterwards, because the camera is only opened in surfaceCreated. That callback won't fire, since the surface was never destroyed. The view ends up holding a released camera. The teardown on surface destruction also releases the camera but leaves ivCamera pointing at the dead object. So takePicture, which calls ivCamera.takePicture unconditionally, hits a released camera, and a later re-initialization would release it a second time.

To fix this, I call surfaceCreated with ivSurfaceHolder and then surfaceChanged with the view's width and height, cast to int, right after the release. That reopens the camera on the existing surface and restarts the preview, and it reuses the existing setup instead of duplicating it. I pass 0 for the format argument. That is probably fine, but I should check that surfaceChanged doesn't depend on it. The teardown sets ivCamera to null, and takePicture becomes a no-op when ivCamera is null. A test should re-initialize the view and confirm the preview is running, and should check that takePicture after surface destruction does not throw.